Adapters across the app still bind rows through BaseViewHolder's one-letter helpers (a, f, b), which hide what each call does and make mistakes easy to miss in review. Rows should be bound through the holder's descriptive helpers instead, with the same on-screen result.

In TopMenuAdapter's bind method, the holder's a(id, text) sets the name and a(id) fetches the logo ImageView. For every item past layout position 0, f(id, color) turns the name white, while the icon gets a white colour filter. Other adapters overload a and b even more heavily. In TournamentAdapter, a(id, int) is really a background-colour call and b(id, boolean) controls visibility, so a reader cannot tell what a line does without looking at the holder. That is the real problem, and it is why I am switching to the named helpers (setText, getView, setTextColor, setGone, setBackgroundColor, setBackgroundRes) rather than adding comments next to the old calls.

Here the mapping is direct: setText, getView, setTextColor. The first-item exception and the colour filter on ivLogo stay as they are. ContextCompat.a remains in place because it is outside this sweep. Every named helper still needs to be confirmed on the holder class, with the same argument types. A test should check that item 0 keeps the layout colours and that later items show white text and a tinted icon.